The result-screen observer in ResultObserver is hard to read because its local variables have meaningless names. The converted output size is held in `l`, and the progress value is held in `num`. The loading dialog is fetched into locals called `adapterHolderProperty`, `adapterHolderProperty2` and `adapterHolderProperty3`, which suggests an adapter holder that doesn't exist. Anyone tracing how the size label, loading dialog, progress and "Saving" message get updated has to work out what each local really is. I want these locals to say what they hold, with behaviour left exactly as it is, so the observer can be reviewed and maintained with confidence.

ResultObserver is a single Function1 that switches on a case index. Case 1 casts the incoming object to a Long, formats it with FileSizeFormatter.formatSize, and puts it into tvOutputSize when the binding is present. The convert-state branch shows the loading dialog for ordinal 1, but only if the dialog is neither added nor visible. Case 3 casts to an Integer and passes it to setProgress, but only while the dialog is added. The default branch resets the title to "Saving" and sets the content string. The logic is fine. The problem is only the names: `l`, `num` and a series of `adapterHolderProperty` locals that actually hold the result of ResultImagesFragment.getLoadingDialog.

The misleading name is the worse of the two. A reader who sees `adapterHolderProperty.isAdded()` next to a dialog `show` call can reasonably wonder whether some adapter is being checked instead of the dialog. Renaming these locals to `loadingDialog` removes that doubt. Renaming `l` to `outputSize` and `num` to `progress` makes the nullness checks and conversions plain. Each local sits inside its own switch case or if block, so I can use the name `loadingDialog` in all three places without any clash. Numbered suffixes add nothing.

I am deliberately not going further. I could replace the repeated getLoadingDialog calls with the one local, or fold the duplicated calls in the `show` line. That would change how many times the getter runs, though, and I want this to be a pure rename with identical behaviour. The Intrinsics checks also stay exactly where they are. That includes checkNotNullParameter with the "fragment" label: the label is odd for a dialog, but changing it would alter the failure message. The declared types stay as they are too: DialogFragment in the show path and LoadingDialogFragment where setProgress and setContent are called.

There are two edge cases. The `str` and `convertState` locals are left alone. The `fragment2` through `fragment5` locals are also left alone, since they are already readable enough and renaming them widens the change. I also need to make sure no other reference to the old local names survives in the untouched parts of the file. Because they are method-local, the compiler will flag any I miss. The sibling observers follow the same pattern with names like `viewModelBase`, `adapter2`, `num2`, `value2` and `str`, and they should get matching names such as `loadingDialog`, `percentage` and `title`, so all the screens read the same way.

Since nothing behavioural changes, tests should pin down the existing behaviour rather than anything new. Case 1 should still write the formatted size into tvOutputSize when the binding is present. Ordinal 1 should show the dialog only when it is neither added nor visible. Progress and message updates should be dropped while the dialog is not added. Message updates should set the title to "Saving" before setting the content. Those checks passing both before and after the rename is the evidence I need.